The retailer-list transactions refer to Realm types through short, unclear aliases such as h.c.a0, h.c.f_2 and h.c.x. That makes the code hard to read and out of step with sibling classes. I want them written against the real io.realm types, with no change in behaviour.

DeleteTempRetailersTransaction implements h.c.a0.a, and its a method receives an h.c.a0 instance. It queries DalroVex retailers whose tsync_id matches "+TmpTsync" using h.c.f_2.SENSITIVE. It stores the result as h.c.x and calls f() on it only when size() is greater than zero. Those aliases probably map to Realm, Realm.Transaction, Case and RealmResults, judging by how they are used. Other classes such as ClearSyncedRetailersTransaction, MainActivity and ClientVisitFragment are being moved to io.realm names at the same time. Leaving this class on the old aliases would keep it inconsistent and could stop it compiling once the aliases are gone.

I am swapping in io.realm.Realm.Transaction, io.realm.Realm, io.realm.Case.SENSITIVE and io.realm.RealmResults. I am leaving the query calls d, r and f and the size check untouched, so an empty result is still left alone. The override signature of a has to match whatever Realm.Transaction declares in this setup, and that still needs a look. A test should confirm that temp-tsync retailers are deleted, that the match is case-sensitive, and that nothing happens when no rows match.